The guard dashboard's "Threats blocked" figure is wrong. Today it counts every flagged event in the history, both BLOCKED and WARNED, from any day. It should show only the events actually BLOCKED since local midnight, and it should update whenever new events arrive.

Right now GuardViewModel sets settings to the size of the flaggedEvents list. That list holds both BLOCKED and WARNED events with no date limit, so a warning or an event from yesterday pushes the count up. To fix this I need a query on the threat_events table that filters on action = 'BLOCKED' and occurredAt >= a cutoff. The DAO gets a countBlockedSince(since) method, and in the generated implementation it builds a one-argument COUNT(*) statement, binds since, and runs it the same way as the other suspend reads, through a query callable that releases the statement when it is done. I'll use kind 2 for that single-count case.

Filtering the in-memory list in the view model would also work, but the list may not hold every event, and counting in SQL is cheaper. The cutoff needs to be recomputed on every upstream emission so that the count rolls over after midnight. The map flow in l_2 therefore takes the owner's DAO and computes a fresh Calendar midnight each time, and GuardViewModel simply uses latestEvent. The count may come back null, and the interface allows for that. The test should add a BLOCKED event from yesterday, plus today's BLOCKED and WARNED ones, and expect settings to be 1.